Rendering elements to Java servlet code fails for any element that is not an Action or InitAction. The strategy just gives up. Other element kinds, such as ForAll loops over stored entities, need to reach the translation that handles them, so that pages using them generate code and do not break.

Right now elem_to_java_servlet_0_0_fragment_21 matches Action and InitAction and returns an empty list for them, because their code is generated separately. Every other term falls through to popOnFailure and returns null. That makes fragment_21 a dead end. The rest of the element cases, starting with the new fragment_20 that handles ForAll and ForAllNoFilter and then passes on to fragment_19, are never reached from here. I want fragment_21 to delegate to fragment_20 when nothing matches. I also want it to pop the context on success and return fragment_20's result, and to pop on failure only when fragment_20 also returns null.

I keep the chain style that fragment_20 uses, where each fragment tries its own case and otherwise calls the next one. I do this rather than putting a separate dispatcher on top, because it keeps each fragment self-contained. The Action and InitAction check must still come first, so those terms keep yielding nil and never reach the loop code. The doc comment should say that other terms now go to fragment_20. A test should pin down three things: Action still gives nil, a ForAll over a SimpleSort gives the for_translation_common output, and an unknown term still fails, which depends on the last fragment in the chain failing.